The account test that logs in a client with a PIN builds its saved session by hand. It stores only an email and password under "account" and throws away the login response. That setup can drift from what the app actually persists after a real registration or login. The test should set up the logged-in state the same way the app does, so it exercises realistic stored data.

Right now the test builds a registry with name, mobile and a hashed password, then calls loginSync on the client from TaxifoneServiceClientFactory and ignores its return value. It then makes a fresh LoginRequest holding just the email and password and writes that object to preferences under "account". Whatever else the app keeps after a login, probably tokens or user details from the response, never gets stored. So the screens this test drives run against a session shape the production code may never create.

AuthenticationService already has saveRegistrationUserData, and I'll pass it the registry, the result of loginSync, and null for the third argument. Reusing it keeps the test in step with production storage and avoids copying field-by-field logic by hand. I still need to check that a null third argument is accepted, and whether that helper also sets account_status. The test sets account_status to 2 explicitly afterwards, so that value still ends up in place.